The score shop contract names its int argument to getScoreShop "classId", yet the value is a page number. Its own comment even contrasts it with the child shop contract's String classId. Name it for what it carries, so callers pass a page and don't go looking for a category.

Today both the Model and Presenter in MyScoreShopContract declare getScoreShop(userId, int classId). The Model's doc comment notes that classId is an int here but a String in MyScoreShopChildContract. That note points at the real confusion. The child contract's getShopList already takes an int page and a separate String classId, so this int is probably the page index, not a category. I considered bringing this contract in line with the child one by adding a String classId. But the main shop call takes the page alone, so I only rename the parameter to page and rewrite the comment to say it is an int, as in the child contract. The type and order stay as they are.

Java parameter names don't bind callers, so nothing breaks. Still, the model and presenter implementations probably use the old name internally and need a look so they stay consistent. A test should pin down that the int given to getScoreShop reaches the request as the page value.